When the photo list in the image pager is replaced with a new set of URLs, the pager keeps showing the old images, because pages already created are reused. After the activity is recreated, tapping a restored page also no longer reaches the adapter's click listener. New lists should show the new images right away, and taps should keep working after recreation.

The adapter extends FragmentPagerAdapter. That base class tags each fragment by the item id, which by default is the position, and reattaches an existing fragment with that tag instead of calling getItem again. The default getItemPosition also treats every page as unchanged. So calling setDataListPhoto and then notifyDataSetChanged changes the count but leaves the old fragments in place, still showing the old URLs. The other problem: the click delegate is probably only wired up in getItem (setDelegate on ShowImageTypeCenterCropFragment). A fragment that the FragmentManager restores after recreation never goes through getItem, so its clicks have no route back to the adapter.

I'll keep a generation counter and increase it in setDataListPhoto. getItemId then packs the generation into the high 32 bits and the position into the low bits, so each new list gets new fragment tags. getItemPosition returns POSITION_NONE, so the pager drops the old pages and asks for new ones. I'd pick this over switching to FragmentStatePagerAdapter because it keeps the current base class and its behaviour of keeping fragments around. One thing still needs a look: the old fragments are detached, not removed, so they probably stay in the FragmentManager. For delegates, I'll override instantiateItem and call setDelegate on whatever fragment comes back, whether restored or new. Tests should check that a second list shows the new images, and that a click works on a restored page.